When a user taps an order notification whose payload has no content field, the app should not crash. It should open the order conversation for that serial number, as it does today when content is present. The case needs to be covered by a test.

The test class already covers related push-tap paths. One checks that a tap intent carries a "type" extra of "0". Another covers a vivo single-chat push with no ispub field, which must still post its notification and open the order message screen. What it does not cover is an order push (msgType=2) with SerialNo and OrderTitle but no content. That is a realistic payload, and it probably reaches code that reads content without a null check. Only this test file changes, so I am adding the test here. I don't need to check first that the routing code handles a missing content, because the test will show it if it doesn't.

I'll reuse the existing tap helper with the query string "msgType=2&SerialNo=SN1&OrderTitle=x". The test should assert two things: the resulting intent targets OrderMessageActivity2, and it carries "SN1" as the SerialNo extra. That pins down two points. The tap does not throw, and the serial number reaches the chat screen so the right conversation opens. I'm not asserting on the title or on anything else content would normally supply, since those are not needed to open the chat.